The news list's view state cannot be built by the new local news tab, which lives outside the module that owns it. The tab's feed results may also be null. The local tab should be able to drive the same list states as the other news tabs.

Today `ViewModel` is `internal` with a private constructor. Its states come only from companion factories, which never show the loading-failed view and the grid together. The new local news tab imports `fi.selbenix.maggio.library.news.newslist.ViewModel`. It probably sits in a different module, so `internal` keeps it out. The class needs to become public. The private constructor stays, so the factories remain the only way in and the visibility rule still holds. I prefer this to copying the state class into the local news code, because one definition keeps both tabs consistent.

Second, `newLoadedViewModel` demands a non-null `NewsFeed`. A provider's `feed` and every `feedUpdated` result can be null, and a null result means no new feed came, not that loading failed. So routing null to the failed state would be wrong. Callers would otherwise need `!!` or their own branching. The constructor already accepts a null feed, since the progress factory passes null, so only the parameter type changes.

A test should check that `newLoadedViewModel(null)` yields a visible grid, a hidden failed view, a hidden progress bar and a null feed. The list's rendering path then needs a look to confirm it tolerates a loaded state with no feed.